The background thread that processes a recording in the edit-record screen uses placeholder local names such as arrayOfString, str1, str2 and localException, and a constructor parameter that is capitalized like a type. This makes the error-reporting path for bad file extensions hard to read and review. The variables should get descriptive, conventionally cased names, and behavior should stay exactly the same.

ProcessRecordingThread takes the recording's file name, lowercases it and splits it on dots. If there are fewer than two parts, it shows the no_extension_error string. Otherwise it shows bad_extension_error followed by the last part. Exceptions are caught: the loading dialog is dismissed and the stack trace is printed. None of that logic needs to change. What makes the code hard to follow is the names. RecordProgressListener looks like a type, not a parameter, and it doesn't match its declared type RecordProgressCallback. Names like arrayOfString and str1/str2 say nothing about what they hold. I'll rename these to progressCallback, nameParts, message and e, which matches the renames happening in the sibling threads and tasks.

One detail to check: both error branches end up declaring a local called message. That only compiles if the first one lives in the inner if block and is out of scope before the second one is declared, and that looks like the case here because it is declared inside the if block. I'm keeping the index expression and every string lookup unchanged. Since this is a pure rename, a test only needs to confirm that a name with no dot still produces the no-extension message, and that a name with an unsupported extension produces the bad-extension message with the lowercased last segment appended.